The analytics reporter no longer builds. The state machine package has been reorganised so that each event type and the self-named state are top-level types in their own right rather than members of larger holder classes. The call-tracking utility, the analytics handler settings and the cohort enum's string accessor have also been renamed. The reporter needs to follow these moves so that the module compiles again. Its output must not change: the same events, the same properties and the same defaults, so that downstream dashboards keep receiving identical data.

Right now the reporter imports its event types as nested members of `StateEvent`, such as `StateEvent.InitSuccessEvent` and `StateEvent.TriggerEvent`, and it gets `SelfNamedState` as `State.SelfNamedState`. The class declaration implements about thirty `Visitor` interfaces, one per event, plus `SelfNamedState.SelfNamedListener`. The other files touched in this reorganisation already import things like `app.statemachine.InitSuccessEvent` directly, so the nested forms here are stale and will not resolve. The same goes for `ApiTracker`, `AnalyticsSettings.handlers` and `CohortType.COHORT_TOUCH.value`, which the rest of the codebase has renamed.

The fix is mostly mechanical. I point each import at the top-level type in `app.statemachine`, so `app.statemachine.ActionCompletedEvent` and so on, and `app.statemachine.SelfNamedState`. I keep the bare `StateEvent` and `State` imports, because the body probably still refers to those base types. I could switch to a wildcard import of `app.statemachine.*`, and it would be shorter. I am keeping explicit imports to match the file's existing style and the sibling files, and so that a missing or renamed event still fails loudly.

Because the `implements` clause uses simple names like `IntentCompleteEvent.Visitor`, it does not need rewriting once the imports resolve. That holds only if each relocated type still declares a nested `Visitor` and `SelfNamedState` still declares `SelfNamedListener`. That is worth a quick look in the new files. If a `Visitor` moved or changed its method signature, the `visit` overrides in this class would break in a less obvious way.

The rest is renames in the body. `INSTANCE` now takes its handler list from `AnalyticsConfig.handlers`. The two tracking calls before reading `age` and `metadata` from `UserProperties` become `EventTracker.trackEvent` with the same class-name and method-name arguments. Other files call `EventTracker.trackMethodCall`, so I still need to confirm that `trackEvent` exists on that class with a matching `(String, String)` signature. If it does not, I should use whichever method the tracker actually exposes. The cohort default in the active-time properties becomes `CohortType.COHORT_TOUCH.key`.

That last change is the one real behavioural risk. The stored-cohort fallback is reported to analytics, so `key` must yield exactly the string `value` used to yield. Otherwise users with no stored cohort would suddenly appear under a different bucket. The surrounding logic stays as it is. `usage_count` is still reported as the stored value minus one, the reset still runs even when nothing was pending, and metadata keys are still prefixed with `user_`, where an `age` or `gender` key can overwrite the values set just before. I am not touching any of that.

A test should pin down the parts a rename could quietly alter. Building the common properties should produce `language`, `user_gender`, `user_age` and prefixed metadata, with the tracker invoked for `getAge` and `getMetadata`. The active-time payload with no stored cohort should carry the same cohort string as before, and `usage_count` should be one less than the stored count. Dispatching a couple of relocated events, such as an init success and a trigger, through the reporter's visitor methods would also confirm that the interface wiring survived the move. A clean compile of the module covers most of the rest.